ExamView371, along with several sibling exam views and form panels, still converts dp to pixels through DensityUtils. The project is standardising on ScreenUtils for dp-to-pixel conversion. This view should use it too so it builds against the consolidated utility and matches the rest of the code.

In ExamView371, the check-box section builds a single LinearLayout.LayoutParams that every CheckBox shares. Its left margin is 10dp, converted through DensityUtils.dpToPx(viewCache, 10.0F). Sibling classes such as ExamView337, ExamView326, ExamView310 and AssessmentFormPanel are moving their dp conversions onto ScreenUtils, keeping each method name they already use (dpToPx, dip2px or dp2px). So this file should follow. The fix is to swap the import and the call site and leave the rest alone. The arguments stay the same (viewCache, 10.0F), and so does the shared-params layout.

I am assuming ScreenUtils.dpToPx exists with the same signature and rounding as the old helper. That still needs a check, because if the rounding differs the 10dp margin would shift by a pixel. I also need to search the file for any other DensityUtils references. A simple test is to render the view and assert that each check box's left margin equals 10dp in pixels.